Prices across the app go through several `NumberUtils` helpers that appear to do the same job under different names: `formatPrice` in some screens, `formatMoney` in others. Other shared utilities have the same drift. This makes it unclear which helper to use and risks price text looking different from one screen to the next. The order detail screen should format its totals, discount, postage, amount paid and per-item prices through the same single formatting entry point as the rest of the app.

Right now the order detail screen calls `NumberUtils.formatPrice` for the order total, `shopDiscPrice`, `postMoney`, `shopPayPricePost` and each shop row's `shopPrice`. The submit-course screen uses `formatMoney` for the same kind of values. That split is the problem. There is no shared naming for number formatting, so callers choose whichever name they happen to find. The project is being moved onto one set of names: `format` for display prices, `formatAmount` for payment amount strings, `dp2px` for dimensions. This screen already uses `dp2px` for its image corner radius, so only the price calls need to change here.

I'm switching the call sites to `NumberUtils.format` rather than keeping `formatPrice` as a thin alias. An alias would keep two spellings alive, and the other screens are moving to `format` as well. The "¥" prefix and everything around the calls stay as they are. The check `shopPayPricePost <= 0 ? 0 : ...` also stays, so amounts of zero or below still show as "¥0" and are not passed to the formatter.

The real risk is whether `format` produces exactly the output `formatPrice` did: decimal places, trailing zeros, rounding, and how it handles the numeric types these fields use. I need to check that before the old name is retired. If `formatPrice` and `formatMoney` actually differed, one group of screens could quietly change how it looks. A unit test should fix `format`'s output for a whole amount, an amount with cents, a value that needs rounding, and zero. Those cases should match what this screen displayed before. Every remaining reference to the old names also needs to be found and updated, probably through a project-wide search.